On the E5M screen, lifting the finger shows a progress dialog and opens R5result 4000 ms later. If the screen is closed during that wait, the result still opens and the dialog is left behind. A closed screen should launch nothing and leave no dialog showing.

Right now each finger lift in E5M shows Pdialog, builds a new SplashHandler into splm, and sends a message delayed by timing (4000 ms). Each lift overwrites splm, so earlier handlers are no longer reachable and their queued messages can't be dropped. The activity has no teardown either. That lets the delayed message fire after the screen is gone, opening R5result from a dead screen after the dialog has stayed up through the wait. I'll create the handler only on the first lift and reuse it, so every pending message sits on one handler. A new onDestroy can then call removeCallbacksAndMessages(null) on it, dismiss Pdialog and call super. Multiple lifts will still queue several launches while the screen is alive. I leave that as it is and update the comment to say so. splm can still be null when nothing was lifted, hence the guard.

The sibling screens (EM1, E3M, E1AM) and the two splash screens need the same fix. A test should build the screen, dispatch ACTION_UP on the fingerprint view, destroy it, idle past 4000 ms, then assert that the dialog is not showing and that no next activity was started.